In the opponent live challenge for the dancing ball game, the three shape buttons sometimes score a correct tap as wrong, or a wrong tap as right. The third shape can also come out the same as one of the first two. Leaving a match is unreliable too: if the close-room request fails, the socket stays open and the screen never moves on. This affects every live challenge opponent screen. The countdown sound also leaks a media player each time it restarts. The wanted result is distinct shapes, correct scoring, a clean exit even after a failed close, and no leaked players.

setImage picks imag3 from a list that already has two images removed, then stores imag3 plus 1, 2 or 3 depending on where it falls against imag1 and imag2. Both branches compare at the wrong boundaries. When imag1 < imag2, the strict comparisons send an imag3 equal to imag2 or imag1 into the lower offset, so the stored value can repeat an earlier shape. In the other branch, the first clause of the guard is just imag3 < imag1, because the second clause is true whenever the first is. So an imag3 of imag1 - 1 that is also at least imag2 gets +2 when it should get +3. imag2 probably indexes a list with only imag1 removed, which would explain why the thresholds are imag2 and imag1 in one branch and imag1 - 1 and imag2 in the other. I will make the first branch inclusive and guard the second with imag3 < imag1 - 1 || imag3 < imag2. The equal case, imag1 == imag2, needs checking by hand under the new guard.

The click handler for the second and third buttons compares setshape.get(shape) against imag2 + 1 or + 2, and imag3 + 1 to + 3. These are raw indexes into different lists, so another slot's stored value can equal one of them numerically. I could try to translate every index, but the canvas already knows which slot it is showing. So the second button is right only when shape == 1, and the third only when shape == 2. The first button's check stays as it is, because only its own slot can hold that value.

In startMusic, the old mediaPlayer is set to null without being released, so each restart leaks a native player. It should be released first.

getCloseRoom sets the room-closed flag before the request, but its onFailure only prints the trace. The STOMP client stays connected, and the callers that wait on the response never navigate. Every opponent screen and LiveChallengeOpponentGameBase share this pattern. In each of them I will have onFailure call onResponse(call, null) so both paths take the same steps, and I will update the doc comments to match. This only works if each onResponse tolerates a null response before it reads the body or code, and that still needs a look in every file. Tests should cover setImage across all orderings and equal values of imag1, imag2 and imag3, checking that three distinct shapes come out. They should also check that each button scores right only for its own slot, and that a failed close disconnects and navigates on "exit".